The booking flow screen has two problems. First, the NEPH step fragment can be added to the fragment container more than once, so the same step ends up stacked on top of itself. Second, when the user adds the booked session to their calendar on a device with no app that handles the calendar edit intent, the app crashes. Users should see the NEPH step only once, and the booking flow should finish normally even when there is no calendar app.

Right now showNEPHFragment adds a new NephStepFragment under NephStepFragment.TAG every time it runs, without first checking whether one is already there. If it is called again, for example after the activity is recreated and the fragment manager has restored the old instance, a second copy goes into fragment_container. Replacing the fragment would also stop the stacking, but it would throw away the restored instance and its state. So I'll look up the fragment by its tag and only add one when none exists. This relies on the tag being set consistently, and it is, since the same constant is used for the add. I still need to check which callers trigger this method, to be sure the guard covers all of them.

addEvent builds an ACTION_EDIT intent and calls startActivity directly. Its KDoc admits that startActivity throws ActivityNotFoundException when no app can handle the intent. I'll catch that exception and ignore it, because a missing calendar app should not stop the booking from completing. I'll also update the KDoc to say that no editor opens in that case. The startDate!! dereference still throws on a null date, and the doc keeps saying so. Tests should check that calling showNEPHFragment twice leaves exactly one fragment under the tag, and that addEvent does not crash when no activity resolves the intent.